When saving a meter in the meter work-order screen, the six window count fields (lower, upper and independent, both required and measured) are parsed straight from the text boxes. A value that is not a whole number, such as "1.5", makes the save fail. Meanwhile the rule that decides the meter's state already treats such a value as 0. The saved counts should follow that same reading, so a non-whole count is stored as 0 and the save goes through.

Right now both save paths, the insert and the update, build the meter by calling Integer.parseInt on txtVenInfReq, txtVenSupReq, txtVenIndReq, txtVenInfMed, txtVenSupMed and txtVenIndMed directly. Anything that is not a plain integer, like "1.5", makes parseInt throw NumberFormatException before anything is stored. The state rule reads the same fields leniently and treats such input as 0, so the computed estado and the stored counts can disagree, or the save never happens at all. The cleanest fix is to read each count once, earlier in the save handler, using whatever lenient conversion the state rule uses. Then both constructor calls take venInfReq, venSupReq, venIndReq, venInfMed, venSupMed and venIndMed. I don't want a second parsing helper that could drift from the rule. Where exactly the rule's conversion lives still needs a look so I can reuse it.

The two branches have to pass identical values, so I'll declare the locals once above both. Edge cases are an empty field, a decimal, and non-numeric text, and all of these should come out as 0. The test writes "1.5" into txtVenIndReq and presses Guardar. It checks that the next activity starts with "nuevo" = 0, that the state is still "No Cumple" with code 1217, and that getVenIndReq() reads back 0.